This activity declares types through names that are hard to read. The `onCreate` bundle parameter carries a `@j0` annotation from `d.b`, and the fragment transactions are typed as `v_2` from `d.s.b`. Neither name says what it is, and it is unclear what they refer to. I would like this activity to use the usual AndroidX nullability annotation and fragment transaction type, consistent with the other activities and fragments in the app, so the code is easier to read and maintain.

Right now the activity imports `d.b.j0` and `d.s.b.v_2`. It marks the `savedInstanceState` parameter of `onCreate` with `@j0`. It keeps `getSupportFragmentManager().n()` in a local of type `v_2` in two places: `showFragment2`, and the else branch that runs when the add has not failed. The neighbouring files point to the meanings. In the music fragment `@i0` sits on the non-null `View` and `@j0` on the `Bundle`, so `j0` acts as the nullable marker. Another activity already imports `d.s.b.FragmentTransaction` in the slot where the others use `v_2`. So I map `j0` to `androidx.annotation.Nullable` and `v_2` to `androidx.fragment.app.FragmentTransaction`, and I make the same swap in the related activities, fragments and dialogs.

I keep this to type names and annotations. The call sites (`n()`, `x(...)`, `m()`, `j(null)`) stay as they are. Renaming those methods is a separate and riskier step. Whether they still resolve against the AndroidX transaction type in this build still needs a look. Nothing in the control flow should change: a null fragment still leaves the container alone, and only the else branch pushes onto the back stack. A compile check is the main test. After that, a quick check that fragments still replace into `frame_layout_fragment_container`, and that back navigation from the else-branch fragment still works.